The verification screen should get its arguments the way the other fragments do, as navigation arguments. Today it declares them through a view-model lazy holder, so its VerificationFragmentArgs are not resolved like other screens' arguments. It should read them from the fragment's arguments, as MyTicketDetailFragment already does.

In VerificationFragment, the viewModel field is a ViewModelLazy. It is built from the VerificationFragmentArgs class and a FragmentArgumentsProvider(3, this). The field's comment says it holds the fragment's args and is read only through getViewModel(), which casts getValue(). So the field is really an args holder, but it is wired through the view-model delegate type. MyTicketDetailFragment already uses NavArgsLazy for its DetailFragmentArgs, and FullImageViewFragment is moving to it as well.

The smallest fix is to swap the type and its import to androidx.navigation.NavArgsLazy. The class reference and the FragmentArgumentsProvider stay as they are. Keeping the field name viewModel leaves getViewModel() and its callers alone. That only holds if NavArgsLazy's getValue() returns the args object, so I will confirm the cast still works. The other fragments' provider is being renamed to f1_2, which is unclear, but that does not touch this file. A test should open the verification screen with a bundle and check that getViewModel() returns the VerificationFragmentArgs with the values passed in.